The purchase activity's cart-state setters are getting new names. This fragment still calls them by their old names (`setCartSupplierId`, `setCartMinQty`, `setCartMaxQty`), so it will no longer build against the activity.

The old names are also misleading. `setCartMinQty`, for example, is given a tapped row position, not a quantity.

The fragment needs to call the renamed setters everywhere it records cart state. What it stores must stay exactly the same:
- the category position
- the saved row for scroll restore
- the tab resets
- the filter result values

Browsing, tab switching and returning from goods details must behave as they do today.

This fragment mirrors parts of its browsing state into the purchase activity alongside the local `condition` object. There are four places.

When a category cell is tapped, it stores the position with `setCartSupplierId` and clears `setCartMinQty` to 0.

Each of the three tab branches resets that state. Each sets a cart status of 0, 1 or 2, sets the supplier value to -1 and sets the min value to 0.

Both item-click listeners, the grid one and the list one, store the tapped row through `setCartMinQty`. This is the same row that `condition.setPriceMax` saves for scroll restore.

Result case 6 copies `data[0]` and `data[1]` into the activity through `setCartSupplierId` and `setCartMaxQty`.

The activity's setters are being renamed, so every one of these call sites breaks. The old names also describe the data badly: a row position is not a quantity, and the value from `data[1]` goes into `condition.setSalesMin`, not into any quantity field.

I plan to switch each call to the new activity name and change nothing else. `setCartSupplierId` becomes `setCartSupplier`, `setCartMinQty` becomes `setCartMinPrice`, and `setCartMaxQty` becomes `setCartMaxCount`.

I considered keeping the old names as deprecated aliases in the activity so this file could stay as it is. I'm not doing that. Two names for one field would keep the misleading wording alive, and the rename exists to get rid of it.

The `condition` setters are also oddly named. `setPriceMin` holds a category position and `setPriceMax` holds a saved scroll row. That is a separate cleanup with its own risk, and I'm leaving it for now.

The main risk is a value landing in the wrong slot, so I will check each pairing against the old code:
- `setCartSupplier` gets the category position, or -1 on every tab reset.
- `setCartMinPrice` gets 0 on resets and the tapped row in both click listeners.
- `setCartMaxCount` gets only `(Integer) data[1]`, in case 6.

`setCartStatus` keeps its name and values. The `(Integer)` casts in case 6 stay as they are, so a non-integer result would still fail in the same way.

Other fragments probably call these activity setters too, and the matching getters may also have been renamed. Both need a look across the project so that nothing still references the old names.

If any cart or restore logic reads these fields through reflection or by name in saved state, that needs checking as well. I'm not assuming any exists.

A test should pin down the values the activity holds after each user action:
- After a category tap: supplier equals the position and min price equals 0.
- After each tab switch: status is 0, 1 or 2, supplier is -1 and min price is 0.
- After an item tap in either the grid or the list: min price equals the tapped position, matching what `condition` keeps for scroll restore.
- After result case 6: supplier and max count equal the two integers in the payload.